On the service-provider list screen, quickly changing the search keyword, the provider type, the area or the category, or pulling to refresh, can leave the list showing the wrong results. A response to an earlier query can arrive after a newer one has been sent, and its rows get appended to the new list, so stale and current providers appear mixed together. Also, when a new query starts, the old rows stay visible until the new data arrives. The list should show only the results of the latest query and should empty immediately when a new query begins.

Right now each filter change (keyword search, provider type, area, child category) and the refresh path do the same three things. They set mCurrentPage to 1, clear mAdapter.getData(), and call getDatas(true). getDatas sends mCurrentPage along with the current filters through RxManager, and onSuccess handles whatever arrives. Nothing links a response to the request that produced it. If two requests are in flight, the slower, older one can land after the fresh page and be appended to it, or it can advance mCurrentPage as though it belonged to the current query.

I could try to cancel the earlier subscription. But it is unclear from this code whether the RxManager helper or the observer hands back a disposable I can keep. A simple counter is less invasive. I add an int field that getDatas increments on every call, capture the new value in a final local, and have onSuccess return early if it no longer matches the field. Everything runs on the main thread, which is probably where callbacks are delivered, so a plain int should be enough. Only the newest request's success touches the adapter, the keyboard, or the page counter. I am leaving the error path alone for now. Whether a stale failure should also be ignored, for example so it does not stop a refresh indicator, still needs a look.

The second problem is that getData().clear() changes the backing list without telling the adapter. The RecyclerView keeps drawing the old rows, and its item count no longer matches the data, which risks inconsistency crashes. I add notifyDataSetChanged() right after each clear, at all five call sites, so the list empties the moment a new query starts.

A test should fire two getDatas calls, complete the first one after the second, and assert that only the second page's items are in the adapter and that mCurrentPage advanced once. It should also check that the adapter's visible item count drops to zero as soon as a filter changes.